Reads and removals of the saved session values — phone, uid, token, kernel, account, avatar, birthday, nickname — go through `SharedPrefs.getString4` and `SharedPrefs.remove4` across the app. That includes the application class's phone-prefix check, the per-user pronunciation preference key, and `logout()`, as well as the launcher and the background sync and upload jobs. The numbered variants are unclear and make call sites harder to read. All of these call sites should use the plain `getString` and `remove` accessors, so session values are read and cleared through one consistent path. The app's behaviour should stay the same.

In this class, three kinds of code touch `SharedPrefs` through the "4" variants. The shared-preference listener callback reads `SP_PHONE_KEY` with `getString4` and branches on whether it starts with "8" or "4". The pronunciation-type handler builds a key of the form "UserPrefs_" + uid + "_PronunciationType" from `getString4(..., "SP_UID_KEY")`. `logout()` clears seven session keys with `remove4` and then goes on to the Gdx "user" preferences. The same `getString4` pattern shows up in the launcher, `LogDbHelper`, `AvatarPicker`, and the sync and upload jobs.

I want every one of these to call `SharedPrefs.getString` and `SharedPrefs.remove` with the same context and the same key strings. The key names stay exactly as they are, so stored data keeps its addresses. I'm not adding a new wrapper or keeping both names side by side. A single accessor name is the point, and leaving `getString4`/`remove4` in some places would bring the inconsistency back.

The risk is behavioural drift. The "4" variants may have used a different preference file, a different default, or a different null handling. The phone check calls `.startsWith` directly on the result, and the UID is concatenated into a key. If `getString` can return null, or reads from a different store than `getString4` did, the login prompts and the pronunciation preference would break, or existing logged-in users would look logged out. I still need to look at the `SharedPrefs` implementation to confirm that `getString` and `remove` act on the same store with a non-null default. If they don't, the helper has to be reconciled first. Every other caller of the "4" variants in the project also has to move over, and that includes the files that aren't listed here.

Tests should cover three things. First, after `logout()`, reading each of the seven keys through `getString` returns empty. Second, a value written before the switch is still readable by `getString`. Third, the phone-prefix branch and the pronunciation key still resolve for a logged-in user. A search for `getString4` and `remove4` should come back empty.